Dialogs and sheets that return results to whoever opened them, such as the filter sheet, rating dialog and schedule step, go through an unclear helper, B.d_2.c, whose argument order differs from the standard API. This makes the call sites hard to read and check. The result-sending should use the ordinary, recognisable fragment-result mechanism.

Right now FilterBottomSheet, when the opener supplied a request key, sends the chosen FilterGroup under "KEY_RESULT" by calling B.d_2.c. It passes the bundle, then the fragment, then the key. It dismisses in either case. What that helper does is unclear from its name. It probably just forwards to the fragment-result API, but I still need to look at it to be sure. The argument order differs from the AndroidX extension's fragment, key, bundle, which invites mistakes.

I'm switching to FragmentKt.setFragmentResult(fragment, key, bundle). The same bundle goes out under the same key, the null check on the key stays, and the unconditional dismiss stays. The same swap applies to RatingDialogFragment, both ActionClickListener classes and AppointmentScheduleFragment, and each needs the import. Once all callers are moved, B.d_2.c may be unused and could go. A test should check that a listener registered on the request key receives the bundle with "KEY_RESULT", and that no result is sent when the key is absent.